Calls on RxJava chains and the SVGA view in DecorationItemViewModel use unclear method names such as OooOO0o, OooOOO and OooOo0o. These say nothing about what each call does, which makes the file hard to read and maintain. The calls should use the real, readable API names instead.

Today `buyBackground` ends its Single chain with `OooOO0o(new ErrorToastConsumer(true))`, which from how it is used works as an error side effect. `buyHeadWear2` ends with `OooOOO(result -> onBuyHeadWearSuccess(result))`, a success side effect. `clearEffect` calls `svgaHeadWear.OooOo0o(true)` before it clears the drawable and hides `layoutCarDetail`. The other models being updated in the same pass (ActivityModel, RedPacketModel) map these exact names: `OooOO0o` becomes doOnError, `OooOOO` becomes doOnSuccess, and the `o00oO0o` type becomes Single. So I use doOnError and doOnSuccess here. For the SVGA call I use `stopAnimation(true)`, which probably matches the view's stop-with-clear overload; I should confirm that against the view's API.

Behaviour must not change. The calls keep the same arguments, and the return types stay Single<String>. The project has to compile against the standard Rx and SVGA names, and the other files need the same renaming. A quick check that a failed background purchase still shows a toast and a successful headwear purchase still runs `onBuyHeadWearSuccess` is enough.